TouchImageView cannot be used outside the image pager. When it decides whether its parent may take over a drag, it assumes its scroll callback is the one the pager adapter installs, and it digs through that to reach the adapter's view holder. Any other callback makes it crash. Its single-tap-to-click handling also depends on an outside helper class. The view should work with any scroll callback that simply receives the intercept decision. It should keep clicking on a single tap, so it can be reused and tested on its own.

Right now the view has an empty ScrollCallback interface. At the end of handling a touch in onTouchEvent it computes disallowIntercept, which is true unless touchMode equals DEFAULT_MODE | 0x1 and the image is at a scroll boundary. It then casts scrollCallback to TaskDispatcher and casts that object's target to ImageViewPagerAdapter.ImageViewHolder, and calls requestDisallowInterceptTouchEvent on the holder's itemView parent itself. So the view knows about the adapter's holder type and about the dispatcher class. Any other callback throws a ClassCastException.

I want ScrollCallback to carry a real method, onScrollBoundary(boolean disallowIntercept), and have the view pass the decision straight to it. The adapter then sets a lambda that does the requestDisallowInterceptTouchEvent call on its holder's parent. The behaviour the pager relies on stays the same, but the dependency now points the right way. I'm not keeping the cast, even behind an instanceof check, because that would still bind the view to one adapter.

The tap Handler is wired the same indirect way, through DoubleTapCallback. I'll replace it with an inline callback that calls performClick when message 50001 arrives. That is the message a pending single tap leaves if no second tap removes it. Other messages are swallowed, which I believe matches the old helper; that still needs a look. Other ScrollCallback users still need checking, since the interface now has a method. A test should attach a fake callback and confirm it gets true while zoomed and false when dragging at an edge in the single-touch mode. It should also confirm that a lone tap performs a click.